The binding class's static inflate marks its parent ViewGroup with an unclear `@lv2` annotation rather than the standard AndroidX nullability annotation. Callers and lint can't tell that parent may be null, so null-safety checks and Kotlin interop get no help. Parent should be clearly declared nullable.

ExtendBusinessExplainSettingBinding.inflate takes a LayoutInflater marked @NonNull, a ViewGroup parent marked with @lv2, and a boolean attachToParent. It always calls inflater.inflate with attach false, so a null parent is a legitimate input when nothing is to be attached. `@lv2` says nothing to tooling. In the fragment base class, onCreateView's return type and its ViewGroup and Bundle parameters carry the same annotation, which suggests it is meant as "nullable". The clear fix is androidx.annotation.Nullable, imported next to the NonNull already used. The other choice, simply dropping the annotation, would lose the contract.

The same swap is needed in every binding class that uses @lv2, and in BaseLogFragment, where the `unnamed.lv2` import also goes. After that, nothing probably refers to lv2 any more, but that needs a check. Behaviour does not change. A build plus lint run, and a simple test calling inflate with a null parent and attachToParent false, should cover it.